SettingsTest's setup builds the app's host environment by hand. It starts the test work manager, turns on background error logging and registers the Firebase init provider itself. This duplicates what the shared host start-up already does and may drift from it. The test should get the host the same way the other tests do.

Right now startWork in SettingsTest calls TestWorkManager.start(context), then Host.logBackgroundErrors(), then Robolectric.setupContentProvider for FirebaseInitProvider with the firebaseinitprovider authority, and then sets CustomDataStorePreferences.mPlatform to "GMS". Those three calls re-create the host setup step by step. If the host's own start-up changes, for example a new provider or a different order, this test silently diverges from it. The surrounding cleanup is moving shared helpers into AppDriver, such as runUntil and viewShowing. In the same spirit I want one entry point for bringing the host up.

So I replace the three calls with ro.privavel.digi24.start.Host.start(). I still need to check that it does the same work: the work manager, error logging and the Firebase provider. I also need to check that calling it before each test is safe. The Robolectric, FirebaseInitProvider and TestWorkManager imports then become unused and go. The mPlatform assignment stays after the start call. The existing settings tests should pass unchanged, which shows Firebase and WorkManager are still ready for the activity.